After the player activity goes to the background and comes back, the seek bar no longer moves with the video. Playback continues, but the bar stays frozen until something else restarts it. The bar should keep following playback after the app returns from the background.

Right now mUpdateSeekbar is a Runnable on mSeekbarUpdateHandler that reposts itself every 50 ms. According to its comment, it is started only from onPrepared and runs until onPause removes its callbacks. Once the activity has been paused, nothing posts it again. On resume the video may still be prepared, so onPrepared probably never fires again, and the loop stays dead. The fix is to override onResume, call super, and post the runnable again. I'll remove any pending callbacks first. That way, if onPrepared has already started a loop (for example on the first resume right after preparation), I don't end up with two self-reposting loops doubling the update rate. I'll also update the runnable's comment to say it is started from onResume as well.

For the test: in the player test, drive the controller through pause and resume, press play, idle the main looper for a couple of seconds, and then assert that the seeker's progress matches videoView's current position within 50, which is one update step.